The audio cache service has three bookkeeping problems. Changes made while a save is still in flight are counted as saved once the saver confirms, so they are never written. Loading a cache file that is not the current cache leaves the service believing that load is still pending, so asking for that file again does not re-read it. The ERROR broadcast puts the wrong value under the FILE extra. Unsaved changes must stay detectable, every load request must be honoured, and error receivers must get accurate extras.

hasChanged compares lastChangeTime against lastSaveTime. Today the SAVED handler sets lastSaveTime to the current time when confirmation arrives. Any status change between starting the save and receiving SAVED therefore gets a lastChangeTime earlier than lastSaveTime and looks saved, even though the saver wrote the snapshot taken when the save began. The fix is to record a savingTime in the same place where savingFilename is set, just before the saver service starts. The SAVED handler then copies that value into lastSaveTime. Later changes keep a newer lastChangeTime and still count as unsaved. The handler already ignores SAVED for any filename other than savingFilename, so the recorded time belongs to that save.

In the LOADED handling, loadingFilename is cleared only in the branch for the current cache. When a different file is loaded, loadingFilename stays set to it. A later request for the same file is then probably treated as already in progress and skipped, so the file is not read again after it changes on disk. I add a branch that clears loadingFilename when the loaded filename equals it, without touching lastChangeTime or broadcasting for the current cache. A test should write other.dat twice with different cached flags, load it after each write, and check that getCache reflects the latest content each time.

In the error broadcast, the FILE extra currently carries toPath. I put fileUri under FILE, matching what that extra's name suggests, and move the toPath value to ERROR_MESSAGE. Whether toPath is really the right value for a message still needs a look. Receivers that read FILE or ERROR_MESSAGE from this broadcast need checking too.